In the lock screen theme shop, a grid tile that is recycled to show a different theme does not show its loading spinner while that theme's preview image downloads. If a reused tile once showed the default theme, it keeps the spinner hidden, so a slow or failed download looks like a blank tile. Each remote preview should show the spinner until its image arrives.

In RvLockAdapter's bind, position 0 is the built-in default theme. It sets style_bg1 and hides mPB. Every other position starts a Glide load with full disk caching, and the progress bar is hidden only when the image arrives. Nothing on that path sets mPB back to visible. So a holder first bound at position 0, then recycled for a remote theme, keeps the hidden spinner it got from the default tile. The reverse case is also a problem: a holder rebound to position 0 while its old remote load is still running could have that load finish later and overwrite the default image, or hide the bar. The fix is to set mPB visible before each remote load and to call Glide.clear on the image view in the position-0 branch, so a stale load is dropped. I'd rather reset state on every bind than rely on the order of recycling.

A test should write a cached list of nine themes to local_theme.json with no server reachable, so the images never arrive. It should set the item view cache size to 0 and check that the default tile's spinner is hidden. Then it scrolls to the end and back, confirms that the same view now sits at a position greater than 0, and checks that its pw_loading is VISIBLE.